The app has several helpers that do the same small jobs under different names. Converting dp to pixels is done through toPx, dip2px or dp2px depending on the screen. Stripping stray separators from joined text is done by formatValue, cleanSeparator or formatList. View-sizing code sits in text and dp utilities where nobody expects it. Screens can tidy the same kind of value differently, and each new screen has to guess which helper to use. I want one helper per job, used the same way everywhere. Displayed text and tab spacing should stay as they are now.

This activity now uses four helpers for three jobs. The sex/age line and each assessment item's value go through TextUtil.formatValue. The floor/room/admission line goes through TextUtil.cleanSeparator. The expanded list is sized with TextUtil.fixHeight, and the diagnosis tab margin uses DpUtil.toPx. Sibling screens do the same jobs with other names. The learning screens use dip2px and dp2px for their tab margins and DpUtil.setGridViewWidth for the free-article grid. The patient file screen uses StringUtils.formatList for its comma-joined fields. None of this is a single bug. It is drift: the same operation has accumulated several entry points, and I can't be sure they all behave alike.

The plan is to keep one function per job. A separate text utility will own separator cleanup with one method: trim, drop any separators left at either end, keep the inner ones. So "a,b," gives "a,b", and " • 70" with "•" gives "70". DpUtil keeps dp conversion as dpToPx, which multiplies by density and rounds by adding 0.5. View measuring moves into the app's ViewUtils, so the grid-width and expandable-list sizing calls go there. I could keep the old names as thin aliases, but that leaves the choice confusing for the next person. Renaming every caller now is cleaner.

The risky part is behaviour, not names. I need to compare cleanSeparator and formatList with formatValue before pointing all three at one method. If one of them also collapsed doubled inner separators or handled whitespace differently, the patient info line or the insurance and income fields could change. The assessment value keeps its later step that turns remaining "|" into full-width commas. It also still shows "未填写" when the result is empty. A value made only of separators should come out empty so that fallback still fires. The new method calls trim on its input straight away, so a null value from t.getValue() would throw. I need to check whether the old helper tolerated null and guard it if so. For the list, I need to confirm that ViewUtils.getExpandableListChildView really sets the height from its children the way fixHeight did. The name doesn't make that obvious.

Other screens have to move too. OnlineLearningActivity, OnlineLearningChildFagment and ViewPagerChildFragment switch to dpToPx. The grid call moves to ViewUtils. PatientFileActivity switches its four fields to the shared formatter. Its mobile check moves from StringUtils.isPhoneNumber to VerifyUtil.isMobileNumber, which needs its own check that it accepts the same numbers. Once the old helpers are gone, the compiler will point out any caller I miss.

Tests should fix the formatter's contract. That means trailing and leading separators with whitespace around them, inner separators kept, repeated trailing separators, an input made only of separators, and an empty string. dpToPx needs a known density and a value that checks the rounding. A screen-level check on the assessment list should confirm that "a|b|" shows as "a，b" and that an empty value shows "未填写".